The photo preview screen has fallen out of step with the reworked photo records store. The list screen already works against the new store, but the preview still expects the old manager, its listener list, its "selected" flag and its total-size field. So it no longer builds, and it cannot share selection state with the list. I want the preview to use the same store as the list. Paging through photos should show the right "n/total" title and checkbox state, and the bottom bar size should match the list, so a choice made in one screen shows up in the other.

Right now the preview activity reads everything from `manager.PhotoManager`. It gets the singleton through the `instance` property, registers itself in `listeners`, and reads each `CacheRecord`'s `selected` flag from `model`. It takes the bottom bar size from `totalSize`. It sets the title by assigning `toolbarTitle`. Its `createController()` returns a raw `BasePresenter`. None of that matches the store that now backs the records screen. That store is `photoscan.PhotoScanner`, reached through `getInstance()`, which keeps `IPhotoSimilar.UiCallback`s in `callbacks`. Its records are `entity.CacheRecord` with a `checked` flag, and the selected size is `totalSelectedSizeValue`. Deletion and restore go through `SelectionTask(scanner, restore)`.

I could rename every use of `photoManager` and `PhotoLoadTask` in this file. Instead I'll import `PhotoScanner` and `SelectionTask` under the old names. That keeps the body of the activity almost untouched. The real changes are then the member names: `getInstance()`, `callbacks` (registering in `onProceed` and removing in `onDestroy`), `checked` in `updatePageState`, and `totalSelectedSizeValue` in `refreshPhotoState`.

The base class probably exposes the title through a setter method rather than a settable property, so I'll call `setToolbarTitle(...)`. I still need to confirm that. `createController()` has to return `BasePresenter<*>?`, the same signature the compress preview and recycler screens now use. `BasePhotoScanActivity` and `PhotoCheckListener` live in the `ui.photo` package, and I'll import them explicitly as the recycler screen does. Each place that builds `PhotoLoadTask` needs a look to make sure it passes the scanner and a restore flag, because `SelectionTask` needs both.

For edge cases, `records` is computed from `groupArray` on every read. That means `cacheRecords` is a snapshot taken in `onProceed`. After a `SelectionTask` removes the records it has handled, that snapshot keeps them. I need to check that the completion path re-reads `photoManager!!.records` before `refreshPhotoState` uses it. When the list is empty, the title falls back to the encoded default string. An out-of-range position goes through `getOrNull`, so the checkbox shows as unchecked rather than throwing. `callbacks` is a `CopyOnWriteArrayList`, so removing the activity in `onDestroy` while a task is notifying callbacks should not break the iteration.

A test should open the preview with records already loaded into the scanner. It should check that the title reads "1/N" and that the checkbox matches the record's `checked` flag. Toggling the checkbox and calling `rescanSelectedNode()` should make `trashSize` equal the scanner's `totalSelectedSizeValue`. After the activity is destroyed, the test should confirm it is no longer in `callbacks`. It should also cover an empty store, where the title must show the fallback without a crash.